On the channel-type sort screen, tapping confirm before any item has been dragged still sends a sort request, and that request carries an empty target order. Confirm should simply close the screen when no reordering has been done, not send a meaningless request.

Right now onClicks routes R.id.confirm straight to sort() every time. The order that sort() sends is probably built from nicks, which is filled in onItemDragEnd. That method returns early when groups is empty, so for an empty list nothing is collected. Without any finished drag, whether the list is empty or the user just never dragged, nicks stays empty and sort() sends an empty target. The KDoc on onItemDragEnd says this for the empty list, so I'll rewrite it to describe the new confirm behaviour.

I'll keep the fix at the confirm handler. If nicks is empty, I close the screen with ActivityUtils.finishActivity(this), and otherwise I call sort() as before. Guarding here covers both cases at once, the empty list and the untouched list, without having to populate nicks ahead of time. A test should check that confirm with no drag sends no request and finishes the activity, and that confirm after a drag still calls sort().